Fragment arguments are passed through Bundles keyed by string literals such as "BEAUTY_TEST_KEY", "TREATMENT_KEY" and "SHOW_USER_LOCATION_KEY". These literals are retyped at every sender and receiver. A typo or rename on one side silently breaks navigation: the receiver finds nothing and falls back to its old state. Each key should have one authoritative definition, and every caller should use it.

Right now BeautyTestResultFragment reads its survey list in setArguments under the literal "BEAUTY_TEST_KEY". It only replaces surveyTestList when that lookup is non-null, so a mismatched key leaves the old list in place without any error. The same fragment builds a LineListFragment with "TREATMENT_KEY" and a PharmacyMapFragment with "SHOW_USER_LOCATION_KEY", again as bare strings. Many other screens do the same: HomeActivity, BeautyTestResultBannerFragment, TreatmentsListFragment, LoginFragment and RegisterFragment.

I'll reference constants owned by the fragment that consumes the argument, for example LineListFragment.TREATMENT_KEY and PharmacyMapFragment.SHOW_USER_LOCATION_KEY. The survey key comes from BeautyTestFragment.SURVAY_TEST_KEY; its spelling is odd, but I'll use the name as it stands. Another option is a shared constants interface like Constants, which HomeActivity implements, but that separates each key from its reader. The constant values must equal the old literals, or any sender I miss will stop matching. That needs a look for "BEAUTY_TEST_KEY" in particular, since the constant's name differs from that string. A test should check that a Bundle built with the constant fills surveyTestList, and that a Bundle without the key leaves it unchanged.